The live-stream detail screen no longer builds. Its calls to the event bus, the Rx timer, the dialog builder, the fragment pager adapter and the payment-channel popup use short, unclear member and class names. Those names do not match the library APIs the project depends on. Its reads of the living-response event also use field names that the event class probably does not declare. I want this screen to compile against the real library and model APIs again, with the same runtime behaviour. Sibling screens have the same problem and are being fixed in the same pass.

Right now the activity registers with the event bus through `org.greenrobot.eventbus.c_2.c().d(this)` and later calls `.f(this)` and `.e(livingResponseEvent)`. The auto-hide timer is built as `rx.b_2.a(...).a(...).a(new o<...>).b(...).a(new rx.g<...>)`, and the field holding it is typed `rx.h`. The pager adapter extends `androidx.fragment.app.i` and takes an `androidx.fragment.app.e`. I can't say what these names are meant to be, only that none of them resolve against the EventBus, RxJava 1, or AndroidX fragment APIs. The other screens in this pass show the mapping I should follow: `EventBus.getDefault().register`, `removeStickyEvent`, `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).map(...)`, and `FragmentPagerAdapter`.

For each call I pick the real API that matches what the surrounding code and comments describe. The comment on registration says it pairs with the call in onDestroy, so that becomes `register`/`unregister`. The call at the end of the header handler consumes the event, so `removeStickyEvent` fits. For the countdown, `map` subtracts the tick from `autoHideController` and the limit is `autoHideController + 1`, which makes that call `take`. The final call gets an observer with `onCompleted`, so it becomes `subscribe(new rx.Subscriber<Integer>)`, and the field type becomes `Subscription`. The pay dialog calls `setCustomView`, `setCancelable` and `setTypeface` on `MaterialDialog.Builder`. I switch those to the builder's own `customView`, `cancelable` and `typeface`, the same style the splash screen moves to.

The living-response event is read through `status`, `itemCount`, `needRefreshPay` and `description`. The event class probably declares `flag`, `liveType`, `isLoading` and `liveTitle` instead, and I still need to confirm that mapping against its definition. The meaning must carry over exactly: -1 goes to the error layout, 1 fades the description when the user has dismissed nothing, 0 in the second field shows the no-content header, the boolean triggers `loadArticalPayUserList`, and the string feeds `descriptionText`. The nearby comments still talk about "status" and "itemCount". That is acceptable, but a reader should not take them as field names.

The payment popup map is declared with `SelectPayChannel.PaymentCallBack` values but filled with `PaymentChannelPopup.PaymentCallback` instances, and raw `HashMap` casts paper over the mismatch. I would rather type the map honestly as `HashMap<String, PaymentChannelPopup.PaymentCallback>` and drop the casts and the `SelectPayChannel` import than keep the raw types. I still need to check that `PaymentChannelPopup.show` accepts that parameterised map. I also add the `DiskCacheStrategy` import so Glide calls in this file can name the strategy the way TopicDetailActivity does. Whether it is actually used here needs a look, so it does not end up unused.

Some edge cases matter. `setHeaderInfo` logs `livingResponseEvent.toString()` before its null check. I leave that alone since it is outside this fix, but it should be noted. The sticky-event removal stays reachable only when no earlier branch returns. The auto-hide subscription must still be something I can unsubscribe, which is why its type matters and not only its construction.

A test should first pin that the screen compiles. After that it should cover these behaviours: flag -1 shows `layoutError`; flag 1 with the description already dismissed returns without touching the stream; liveType 0 shows `ivLiveHeader` and `ivLiveHeader0` and hides `ivHeaderTop`; the event is removed from the sticky store only on the full path; and the bus registration made in setup is undone in teardown. For the timer, a scheduler-driven test should show `autoHideController + 1` emissions and then one `onCompleted`.